This test class forces native graphics mode even though its own offline-resource checks do not need it. The only reason is to share a Robolectric sandbox with the ad-SDK tests, whose JNI signer loads into one sandbox only. The test should run under the default configuration without that workaround.

Right now OfflineResourceManagerTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment says this is there only so the test lands in the same sandbox as the other tests that start the ad SDK, because the SDK's JNI signer can load into one sandbox only. Nothing in the test's own work with the stub server and offline resources depends on native graphics. The annotation just couples this class to how the ad-SDK tests are set up. I drop the annotation and its GraphicsMode import and leave @RunWith and @Config(application = Application.class) as they are. The test then gets whatever sandbox its config alone picks.

Alongside this, ImportSDKHelper.initXLog goes from an empty body to initialising TraceManager with a ResponseMeta wrapping a LogUploader. That changes how SDK startup is wired, but I still need to check whether it has any bearing on the signer's one-sandbox limit. The main risk is test ordering. If the ad-SDK tests still run in native mode and depend on sharing a sandbox with this class, a different sandbox could make the signer load twice and fail. I'll run the full suite together, not only this class, and look at the graphics-mode settings of the ad-SDK tests. This test's existing assertions should pass unchanged in the default mode.